In the picture viewer that pages through images, holding a finger on a picture is meant to offer to save it, and a plain tap closes the viewer. Today the hold seems to be treated as a tap too: once the finger lifts, the viewer closes behind the save sheet that just appeared. The user loses the picture they were looking at and the sheet is left over a closing screen. A long press should only bring up the save sheet and leave the viewer open underneath, while a short tap should still close it.

The viewer, PhotoPreviewPagerActivity, shows each image in a page of the R.id.vPager_image pager. From the existing tests, a tap on a page's image view finishes the activity, and a save sheet exists that reports "图片已经保存至" once saved. A long press should open that sheet. The complaint is that releasing the finger after the hold closes the viewer, so the release is probably still reaching the tap handler.

My likely cause is the long-click listener on the page image. It probably opens the sheet but returns false. In that case Android does not treat the press as consumed. On ACTION_UP the view then runs performClick, and that closes the viewer. I could guard the click handler with a flag or a timestamp. Returning true from the long-click handler is simpler and matches how the framework separates the two gestures. It also gives the standard haptic feedback for free, because the view performs LONG_PRESS feedback only when the listener reports it handled the press. I still need to check every place that wires these listeners onto the pager pages, including any shared adapter code, so that all viewers behave alike.

The edge cases matter. A short tap must keep closing the viewer, and the existing tap test should still cover that. Dismissing the sheet should leave the viewer where it was, on the same page. A hold that moves far enough to become a swipe should not open the sheet, but that is the framework's own cancel logic.

For the test, I open the viewer with one served image and find its page's image view. I send ACTION_DOWN in the middle of the view and advance the main looper past ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP and idle the looper. The test asserts three things: the latest dialog is showing, the view's last haptic feedback is HapticFeedbackConstants.LONG_PRESS (which proves the press was consumed), and the activity is not finishing.